The list-screen subclasses, this neighbor list among them, still use the base list activity's old member names for the image cache, the empty-message row and the list-setup hook. The base class now uses new names, so these screens no longer line up with it. Update the neighbor list to the current names so that it builds and behaves as before.

Today the neighbor list loads each row's avatar through imageCache. The type-2 row calls getHintView, and the activity overrides initList to create the neighbors ArrayList after calling the super method. The base list activity is being renamed: the cache becomes bitmapCache, the message-row helper becomes getMessageView, the setup hook becomes initData, and usesPaging becomes isPaged. MessageThreads takes the same renames. I am not adding a shim in the base class that keeps the old names alive. That would leave two names for each thing, and a final override of a stale initList would quietly stop being called.

The logic in this file does not change. initData still calls super before it creates the list, so whatever the base class sets up still comes first. The remaining check is to search the project for any leftover imageCache, getHintView or initList, so the @Override annotations catch nothing stale. A quick check should confirm that avatars still load and that the empty-message row still appears.